The main loan calculator screen has accumulated code that lint and the IDE keep flagging. Numeric parse checks store results in variables that are never read. A string lookup for the chart menu label runs twice and its result is thrown away. The interstitial ad callback takes an untyped object and casts it. The activity is needlessly cast when the ad is shown. The keyboard-hiding call passes a result constant where a flags value belongs. I want this tidied so the warnings stop hiding real ones, and the calculator, ads and keyboard should behave exactly as they do now.

The validation helpers in LcMainActivity call Double.parseDouble and Integer.parseInt only to learn whether parsing throws, but they assign the results to d and i, which are never used. I only need the calls, since the try/catch already sets result. The call to getStringById(R.string.menu_chart) in setup and again in setDisplayMode does nothing with its return value. Unless getStringById has side effects, which I should check, both calls can go. Showing the interstitial casts this to Activity, which is redundant because this is already an AppCompatActivity.

The ad listener is the part that reaches beyond this file. Today onLoaded(Object o) casts to FullScreenAd and passes it to a helper, storeAd, which exists only to hold the cast. Writing onLoaded(FullScreenAd ad) directly is cleaner, but it compiles only if the listener interface declares that parameter type, probably through a generic or a dedicated signature. So the interface and any other code that implements or calls it need a look and likely an update in the same change. Otherwise the new method is just an overload, and it will not compile as an override.

hideSoftInputFromWindow takes flags as its second argument. RESULT_UNCHANGED_SHOWN is a result code, not a flag, so passing it is misleading even though it probably has no flag bits set. Passing 0 states the intent directly. The try/catch that hides a null current focus stays as it is. While I am doing this, the same cleanup fits the other screens: unused locals in FullScreenActivity and ChartActivity, a literal colour that Color.YELLOW names, and fully qualified String in PackageHelper.

Nothing here should change behaviour, so tests should check the numeric validators on null, empty, valid and malformed input. They should also check that a loaded interstitial is stored and later shown, and that hiding the keyboard with no focused view does not crash.